The import screen (photos, videos or other files) still sets its title text and title colour through the old calls, setTitleText and TitleStyler.setTitleBackground. The other screens are moving to one title view object. This screen should use that same title view so all titles are handled one way.

For each import type, ChooseFileActivity sets the title text with setTitleText and the colour with the static TitleStyler.setTitleBackground. Type 1 is photos, type 2 is videos, and anything else is other files. Other activities are moving to initTitleView plus a titleView field and its setBackgroundColorRes method, for example AddGestureActivity, AddPrivacyActivity and SignUpActivity. So this screen should follow the same pattern and not keep a separate static styler path.

In each of the three branches I call initTitleView with the string resource, then titleView.setBackgroundColorRes with the same colour resource as before. The title strings and colours stay exactly as they are, and so does the fragment chosen for each type. I still need to confirm that BaseFragmentActivity provides initTitleView taking a resource id, and that it sets titleView before the colour call. I also need to check whether TitleStyler has other callers before deciding what to do with it. A quick manual check should confirm that each type still shows its own title and background colour.